The LibGDX platform layer has several small faults. The outlined-polygon drawing leaves out the closing edge. Saved local game state is decoded as text using the platform's default encoding, so non-ASCII content can be corrupted. The shared date formatter can give garbled output when several threads call it. Native pixmaps made while building the text-field style are never freed. The JSON key-serializer registration uses an unclear method call where the standard one is expected. Please fix all of these so outlines are closed, state loads the same on every device, timestamps are reliable, and memory is released.

In the line-drawing branch of the polygon renderer, the loop walks vertex pairs from `offset` up to `endx`. It only emits a segment when `i + 2 < count`. That test has two faults. It never produces the edge from the last vertex back to the first, so outlines stay open. It also compares against `count` instead of `endx`, the loop's own limit. I am making each iteration always emit a segment. Its end point is the next vertex while `i + 2 < endx`, and otherwise it wraps to `vertices[offset]` and `vertices[offset + 1]`. Wrapping inside the loop is simpler than adding a separate closing segment after it. A test should check that a triangle gives three segments and that the last one ends at the first vertex, including when `offset` is not zero.

When local state is deserialized, the code builds `new String(baos.toByteArray())`, which uses the platform default charset. It then hands that string to the Jackson mapper. Passing the byte array straight to `readValue` lets Jackson detect the encoding itself, and it removes a pointless copy. A sibling implementation that still takes a string now decodes explicitly as UTF-8, which fits this approach. A round-trip test with non-ASCII text in a `GamestateUpdateRequest` would pin this down.

The time-formatting method shares one `formatter` instance, probably a `SimpleDateFormat`, and that class is not thread-safe. Wrapping the format call in `synchronized (formatter)` is the smallest fix. It matches what the other platform class does with its own `dateFormat`. A per-thread formatter or a switch to `java.time` would be a wider change than needed here. The fallback to the current time when `millis <= 0` stays as it is.

In the style setup, the `selection` pixmap is uploaded into a `Texture`, and after that the pixmap is no longer needed. I can dispose it right after the texture is built. The `highlight` pixmap is allocated and then apparently never used. Disposing it right away avoids the leak, but I still need to check that nothing later in the style code reads it. If something does, dropping the allocation is the better fix. Finally, the key serializers for `WeaponType` and `Profile` are registered through a method named `g`, and it is unclear what that is. I am switching both to `addKeySerializer` so they mirror the `addKeyDeserializer` calls beside them. Serializing a map keyed by each type would confirm the keys are written and read back correctly.